Layout params across the app are built from bare numbers such as -1 and -2, so readers must know or be told by comments that these mean match-parent and wrap-content. Replace these magic numbers with the named values so the sizing intent reads directly and is less error-prone.

In UserCardDynamicViewHolder the item view gets a RecyclerView.LayoutParams built from -1 and -2, which are the platform values for MATCH_PARENT width and WRAP_CONTENT height. The margins that follow (edgeMargin on the sides, a quarter of it at the bottom) stay as they are. Only the constructor arguments are unclear. Elsewhere, comments exist purely to decode these numbers. The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. These resolve to the same values, so runtime behaviour does not change.

I use the constants from the same LayoutParams class each call site builds, whether RecyclerView, LinearLayout, FrameLayout, RelativeLayout or ViewGroup. That keeps each site self-consistent. I am not adding a shared helper, because it would hide a one-line standard idiom. The same substitution goes into the other holders, dialogs and activities that use -1/-2. Other magic numbers nearby, such as gravity 16 or 17 and the addRule codes, probably deserve the same treatment later. The surviving "-1 is MATCH_PARENT" comments are now redundant and could be trimmed. No new test is needed. Existing layout or screenshot checks should simply show no visual change.